The generated Kotlin API client does not build for targets other than Kotlin/Native. Every operation in the audit API class carries a Kotlin/Native-only Objective-C naming annotation plus an opt-in for experimental native API. Neither resolves in common, JVM or JS source sets, so the multiplatform library fails to compile there. The audit operations should compile and behave the same on every target, with their names and parameters unchanged, so the client can be shared across platforms. The other generated API classes probably need the same treatment.

Right now each public suspend function in AuditApi has two annotations. One is an opt-in for kotlin.experimental.ExperimentalNativeApi. The other is kotlin.native.ObjCName, set to the same string as the Kotlin function name. The functions are exportAuditDataV1AuditExportPost, getAuditEntryV1AuditEntriesEntryIdGet, queryAuditEntriesV1AuditEntriesGet, searchAuditTrailsV1AuditSearchPost and verifyAuditEntryV1AuditVerifyEntryIdPost. Those symbols exist only in the native stdlib, so this class cannot compile in a shared source set. The ObjCName value also matches the Kotlin name in every case. That means it adds no renaming that an Objective-C or Swift consumer could depend on.

I could keep the annotation through an expect/actual typealias, or move the class into a native-only source set. Both add machinery to work around a name hint that does nothing here. The simpler fix is to drop both annotations from every operation. Signatures, default parameter values, KDoc and the open modifier all stay as they are, so Kotlin callers see no change. On the Swift side, exported names could still shift slightly because of the framework's default name mangling. That probably matters little, but iOS callers are worth a quick look.

The same annotation pattern probably appears in the other generated API classes, and maybe in the generator templates. Those need checking too, or the next regeneration will put the annotations back. For tests, the main thing is that the common and non-native targets compile. A simple call to one audit operation from common test code would confirm that the API can be reached without any native-specific imports.